Several Robolectric test classes, MemberTermsTest among them, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. Keeping identical copies in sync is error-prone. The tests should share one implementation, and their behaviour should not change.

In MemberTermsTest, the private idleUntil helper computes a deadline 10_000 ms ahead. It then loops: it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition is true, calls fail("condition not met in time") once past the deadline, and sleeps 10 ms between passes. The same body appears in WaonPointBarcodeTest, FaqAndPrescriptionTest, OtherFeatureListTest and LineLinkTest. LineLinkTest routes the idle step through its own idleMain(). I want one copy, so I'll import idleUntil from ScreensTestSupport in the com.seldedex.ma2.stubs.screens package. A shared import is better than a base class, because these tests already differ in setup and config.

I still need to check that the ScreensTestSupport.idleUntil body matches the local copies: same timeout, same sleep, same failure message. Otherwise timing-sensitive tests could start to flake. Once the local helper is gone here, the Looper, fail and shadowOf imports become unused, so they go. Other files keep shadowOf where they still call it directly, for example LineLinkTest's idleMain. No new test is needed. The existing tests passing unchanged is the check.